The song-quality refresh in SongQualityHelper no longer matches the song-info helper it calls. ApkSongInfoHelper's request method has been renamed, and so have CommonSongListCallback's success and failure methods. The refresh needs to compile and behave as before, calling the callback on the main thread with the refreshed song or with a failure.

Right now the refresh path calls ApkSongInfoHelper.requestSongInfo with an anonymous CommonSongListCallback that overrides onGetSongListFail and onGetSongListSuccess. The helper's entry point is now refreshSongInfo, and the callback's methods are now onError(errCode, msg) and onSongsLoaded(songList). The old overrides no longer override anything, so the object fails to compile. I'm keeping the bodies as they are and only pointing them at the new names. On error it logs and posts callback(null, false) to the main thread. On success it takes the first song with getOrNull(0), which still covers an empty list.

I could adapt the old names inside the helper instead, but other callers in the project are probably moving to the new ones too, so renaming here is simpler. I still need to check for any other CommonSongListCallback implementations left on the old names. A test should check that an error gives null and false on the main thread, and that an empty list does not crash.